The app's six native-module packages (DnD, athan alarm, dial haptics, Play updates, ReportKit, screen awake) each repeat the same `createNativeModules` boilerplate. The only difference between them is which module they construct. This is noise, and every new module means copying the pattern again. I want these packages cut down so each one says only which module it provides. The class names must stay the same, because they are probably referenced where packages are registered.

Right now every package class implements ReactPackage directly. Each overrides `createNativeModules(reactContext)` to return a one-element list holding its module, constructed with that context. All six bodies are identical except for the constructor called. The only shared element is a comment saying each package hands React Native its one native module. I'll pull the shared body into a small open base class. It takes a factory `(ReactApplicationContext) -> NativeModule` and implements `createNativeModules` as `listOf(create(reactContext))`. Each package then collapses to a one-liner passing a constructor reference such as `::DndModule`. This only works if each module has a constructor that accepts a ReactApplicationContext as its one argument. Today's code calls them that way, so the references should resolve.

I'm keeping the named subclasses rather than having call sites build `ModulePackage(::DndModule)` directly. The registration code, probably in the application class, refers to these names, so no other file needs to change. Behaviour stays the same: each package still returns one freshly built module per call. Nothing else in the packages is overridden here. Any other ReactPackage members keep whatever behaviour the interface gives them, same as before. The base class must be `open` so the packages can extend it. A useful test checks that each package's `createNativeModules` returns a single module of the expected type.